When I tap share on this result screen, the share sheet gets the wrong data. It takes the link from a separate share item and both ids from a loosely typed impression value. Sharing should use the cover image the screen shows and the id of the template the photo was made from, so the shared result matches what I see.

Right now the throttled click listener records the click time and opens the share sheet through ShareFragment.Factory.newInstance. It passes type 3, the url from the view model's uiState shareItem, and activity.impressionId.value cast to String? for both id arguments. That cast is fragile. If the value is not a String, it throws, and if it is null, the sheet gets no ids. The ui state also seems to be moving to a cover object, since the image load now reads cover.id. So shareItem is probably not the right source any more. The template's thirdId is the id used elsewhere to fetch the template and count a use, so it is the natural id to share.

I'll call ShareFragment.newInstance directly and pass cover.url and activity.thirdId in both id slots. I'll keep the type 3 and the fresh millisecond tag so repeated shows don't collide. I still need to check whether thirdId can be null or empty and how ShareFragment handles that. A test should check that a tap outside the throttle window opens the sheet with cover.url and thirdId in both slots.